State codes, dialog ids and saved-game keys are written as bare numbers across the activity, the menu and the loading screen: state 0 and 1, dialog 0, and save keys 12, 23 and 24. Nothing ties a number to its meaning, so a reader has to cross-check comments, and a typo or a renumbering would quietly break menu navigation or save and restore. Every such use should refer to the value by its meaning, so the code reads clearly and stays consistent across files. Game behaviour, including what is written to and read from the save store, must not change.

Right now `setState` clamps with `type > 2 ? 0 : type`. Callers in the menu and the loading screen pass `(byte)0` and `(byte)1`. The back-key handler opens dialog `0`, and a comment has to explain that 0 means EXIT. Reads of the saved map name use `getString((byte) 12)`. Both places that store the checkpoint, the POINTSAVED dialog handler and the rewarded path, write the player's x and y under `(byte) 23` and `(byte) 24`. The switch in `onKeyDown` already uses `viewMenu` as a case label, so named state values exist, yet the code that sets state ignores them. That mismatch is the problem. The numbers and the names can drift apart without anything noticing.

My plan is to swap each literal for the name the project probably already uses for it: `viewMenu`, `loading` and `playing` for state, `EXIT` for the dialog, and key names on `SavedGame` for the map and the two position floats. Before I do, I need to confirm each of these names exists and holds the value it replaces. The clamp turns into `type > playing ? viewMenu : type`, which matches the old behaviour only if `playing` is 2 and `viewMenu` is 0. `MAPTYPE`, `POSXTYPE` and `POSYTYPE` must equal 12, 23 and 24, or existing saves will stop loading. I could wrap state in an enum, but the byte-based `setState` and the switch in `onKeyDown` depend on byte values, and negatives are deliberately passed through to the default branch. An enum would change that behaviour. Named constants keep everything as it is.

The same substitution has to land in the menu class (`setState` calls and both `getString` reads of the map key) and in `WaitLoading.onLoadResources`. If I leave a stray literal in one place, the inconsistency this work is meant to remove stays behind. The comments in `setState` and above the rewarded save still mention 2, 0, 23 and 24. They remain accurate as long as the constant values match.

Edge cases stay the same. Values above `playing` fall back to `viewMenu`. Negative values are stored unchanged. Both checkpoint paths still cast `currentScreen` to `Game`. A test should check that `setState` with 3 gives `viewMenu`, that 2 stays 2, that a negative value is kept, and that the position and map keys written by the save paths are the ones the continue path reads back.